The plate-record view model works, but its code is hard to read and maintain. Its live-data fields and Rx calls use short, unclear names: a type called o, helpers a_2 and b_2, and methods a, b and c. A reader cannot tell what kind of holder each field is, which thread results arrive on, or what happens to subscriptions. I want this class, and the other view models written the same way, to use the standard AndroidX LiveData and RxJava names. Behaviour must stay exactly the same.

Right now PlateRecordViewModel declares recordsSource, plateSource and actionSource as o<ApiResult<...>>. Each one is exposed through a plain LiveData field such as records, plate or action. The three loaders, loadPlates, recognizePlate and updateParkingInfo, chain .a(a_2.a()) and then .a(success, error) on a repository stream. They store the result in a b_2 and pass it to compositeDisposable.c. Inside the callbacks they call .b(...) on the source fields. The logic is fine. The problem is that none of these names say what they do.

From how they are used, I can infer what each one is. An o is assigned to a LiveData field and gets values pushed into it, so it has to be a MutableLiveData. The first .a takes a_2.a(), which only makes sense as a scheduler argument, so it is observeOn with the Android main-thread scheduler. The second .a takes a success handler and an error handler and returns the value stored in b_2, so it is subscribe and b_2 is Disposable. Then c on the composite is add. I will switch the imports to androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and rename every call site to match.

The main decision is what .b becomes: setValue or postValue. Both would compile. Because every callback runs after observeOn(AndroidSchedulers.mainThread()), the value is set on the main thread already. setValue is the correct match and delivers the value synchronously. postValue would add an extra hop through the main looper. It would also merge quick successive values, which would be a real change in behaviour. So I use setValue everywhere.

Nothing about the payloads changes. loadPlates still posts code 0 with an empty message and the options list, or -1 with the throwable's message. recognizePlate still keeps only plateInfo.getUrl(). updateParkingInfo passes its four arguments through unchanged and posts an empty ApiResult when it completes. That last stream completes without a value, so its success handler takes no arguments. Under RxJava names that is the Action overload of subscribe, which the lambda already fits. I also need to check that compositeDisposable, which comes from BaseViewModel, is a CompositeDisposable with an add method. If the base class still uses the unclear names, it has to be converted in the same change.

The same pattern appears in the other view models: ParkingOrderViewModel, AbnormalViewModel, PosSessionViewModel and probably more. They need the same conversion in the same change. Otherwise the project ends up half on real library names and half on the unclear ones. When I touch those classes I should only rename; any repository calls they make need a separate check rather than assumptions. The comments in this file about the File wrapping, the dropped plateInfo fields and the empty completion result still hold, so they stay as they are.

For tests, I want a view-model test that replaces the main-thread scheduler with a trampoline scheduler and uses an instant-executor rule for LiveData. It should stub TaskService and FileUploadRepository. For each loader it should check three things. On success, records gets code 0 with the list, and plate gets code 0 with exactly the URL. On error, each source gets -1 with the throwable's message. When postTaskResult completes, action gets an ApiResult built with no arguments. A last check should confirm that clearing the view model disposes any subscription that is still pending.